The workout item selection handler drives the bottom panel through an opaque state type from package f0 instead of Compose Material's bottom sheet state. Selecting a workout event should record the choice and then expand the real modal bottom sheet, consistent with the other workout sheet handlers.

Today `OnItemSelected` stores the chosen `WorkoutEvent` in `selectedWorkoutOption` and then launches `ExpandPanelCoroutine(drawerState)` in `closeFilterAndClearScope`. Its `drawerState` is typed as `ScreenScaffoldState` from package f0, which is an unclear type. The neighbouring sheet handlers are moving to `ModalBottomSheetState`, where `i()` becomes `hide()`. So this handler has to take the same state, or it no longer fits the callers that now hold a `ModalBottomSheetState`.

I'll switch the parameter to `ModalBottomSheetState` and opt the file into `ExperimentalMaterialApi`, since that API requires it. I'll launch a plain lambda calling a suspend `expandPanel(drawerState)` instead of building a block object, which keeps the call readable. Whether `ExpandPanelCoroutine` still has other users needs a look. The order must stay the same: assign the selection first, then launch, so the expanded sheet already shows the new event. Because the work still runs in the given scope, cancelling that scope still stops the animation. A test should pin both points: the value is set before expansion, and cancellation halts it.